On the phone "我的课程" page, results from the page's check-in (punch clock) flow already get passed back and handled. Results from the recording/assignment flow do not: when that flow finishes and broadcasts its result, this screen ignores it, so the page never receives the outcome. The recording result should be delivered to the page the same way check-in results are.

Right now the fragment registers a broadcast receiver whose IntentFilter lists "punch_clock_upime", the two punch_clock request success/fail actions and SHARE_PICTURE_SUCCESS. For "punch_clock_upime" it reads the "punch_clock_data" extra and hands it to parseUpimeData, which probably pushes the payload into the web page. The recording flow broadcasts "assign_newzy_upime" with its payload under the "zyUpime" extra, and that broadcast is probably sent from code elsewhere that still needs a look. Nothing in this receiver listens for it, so the result is dropped.

The simplest fix is to add that action to the filter and add one more branch in onReceive that passes the "zyUpime" extra to the same parseUpimeData. The payload is probably in the same upime JSON shape, which makes a separate parser unnecessary, but I should confirm that against the sender. If the extra is missing, parseUpimeData gets null, just as it already can for the punch clock case. Its handling of null or bad JSON should be checked. I also update the class comment to mention recording results. A test should send an "assign_newzy_upime" broadcast and check that the page gets the data. It should also check that the punch clock path still works as before.